The channel list adapter loads each banner through image-loading calls with opaque names (D, J, request.c.a), so nobody can tell what the row does without digging. The request should read as plain Picasso usage. What the banner shows and when it loads must stay the same.

In getView, when the channel's media URL is non-empty, the adapter builds a request with D.a(context).a(url). It then calls request.c.a(600, 300) and request.c.a(new RoundedCornersTransform(10, 0)), and finally request.a(viewHolder.image, null). From the names alone it is unclear that these calls resize, transform and bind. I'm replacing them with Picasso.with(context).load(url), then resize, transform and into on the RequestCreator. I could keep reaching into the request's inner field c to configure it, but the creator's own resize and transform methods say what they do and are the supported path, so I'm using those.

Behaviour should not change. The 600 by 300 size stays, the corner transform is still 10 and 0, the callback stays null, and an empty or null URL still skips loading, so a recycled row keeps its old image. ChannelAdapter, CommentActivity, CommentsExpandableAdapter and ReplyCommentActivity get the same swap. Some of them also move their network check to NetworkUtils.isNetworkAvailable. A test should check that a non-empty URL produces a resized, transformed load into the row's image view, and that an empty URL makes no request.